When a user submits a suggestion with nothing to upload (no pictures and no other form parts), the upload crashes instead of failing gracefully. The user should get the normal failure callback with the message "没有要上传的内容", and the screen should stay open.

In FileTransfer the upload path adds form parts to a MultipartBody builder for each file, then calls builder.build() inline while wrapping it in a ProgressBody for the request. OkHttp's MultipartBody.Builder.build() throws IllegalStateException when no parts were added. That exception escapes before any listener callback fires, so an empty suggestion submission throws rather than reporting failure. I could check for an empty list up front, but the builder may also hold non-file parts, and I'm not sure the file list alone decides emptiness. Catching the exception from build() keeps the rule in one place: exactly when OkHttp refuses.

So I build the body first. On IllegalStateException I call postFailure with an OkHttpException(-1, "没有要上传的内容") and return without enqueuing a call. Then I pass the prebuilt body into ProgressBody. The WantSuggestionActivity test should click submit with no photos and wait for the toast "failure: 没有要上传的内容". It should also assert that the activity is not finishing.